The level-complete screen's class is called GameScreen2. The name says nothing about what the screen does, so its many collaborators, such as spawn tasks, listeners, panels and tests, are hard to follow. It should be named for its role everywhere it is referenced. The screen's behaviour must not change.

NearSpawnTask holds a reference to GameScreen2. When the screen is neither hidden nor showing a popup, it plays the fly sound and adds a trace at 0.2 of rollButton's width. It also uses the current entry of wordOrder. The class name GameScreen2 tells a reader nothing. The tests check that finishing a level lands on this screen, so it is really the level-complete screen. The game's coin update also routes to it by instanceof. I want the type named for what it is, LevelCompleteScreen, so the name at each reference explains itself.

This is a pure rename, so in this file only the field type, the local variable type and the constructor parameter type change. The field names and the logic stay as they are. Every other reference has to move in the same step or the build breaks. That covers the other spawn tasks, the listeners, the actors, HelpPanel, DictionaryPanel, the instanceof check in SevenWordsGame, the callback interface docs and PlayLevelTest. I'll grep for any stragglers. The existing test that expects this screen after level 1 should keep passing under the new name.